On the popularity list, tapping reload on the loading-error widget does nothing once the fragment's first load has happened, so users stuck on an error screen cannot recover. Follow/unfollow on list items also shares one controller and its callback. Reload should refetch the list, and each follow action should get its own callback.

The reload listener on WidgetLoadingWarnning currently calls initData(), and the existing comment admits the problem: initData does nothing once isAutoRefresh() returns false, which is the normal state after the first lazy load. So the error screen's reload button is dead. I'll have onReload call mRefreshLayout.autoRefresh() instead. That drives the same refresh path a pull-down uses, and that path probably fetches the list again, though I still need to confirm the refresh listener does the fetch and hides the warning widget on success. I prefer this to making initData ignore isAutoRefresh, because that flag most likely guards the lazy first load elsewhere.

In followOr, every tap goes through the shared mCollectPraiseControllImpl. Each call re-sets its follow-data callback, so when two follows overlap, the later callback replaces the earlier one and the wrong popular item can get updated. I'll create a new ProductionCollectPraiseControllImpl per call, so each request keeps its own callback bound to its own popular and type. A test should check that reload after an error triggers a fetch, and that two quick follows each update their own item.